The paged Instagram fetch tasks, starting with FollowersTask, are hard to read and review. The class declares a type parameter V that nothing uses. The constructor arguments are called sb and str and say nothing about their role. Locals such as arrayList and parseJsonObject describe their type, not what they hold. Please clean up the naming so that the constructor tells callers what each argument is for: the next-cursor receiver and the after cursor. The sibling tasks (UserPostsTask, IgtvTask, HighlightsTask and the others) should get the same treatment. Behaviour, requests and results must stay exactly as they are.

FollowersTask is a Callable<List<Account>>. It clears nextCursor, builds a graphql request with the account's id and a page size of 50, and parses the response. It appends the end cursor only when another page exists and maps each edge_follow node into an Account. The class carries a generic V that appears nowhere in its body. The constructor takes sb and str and copies them into fields that already have good names, nextCursor and after. Inside call, the result list is arrayList and the parsed response is parseJsonObject. A reader has to follow each of these to work out what it means.

I'll drop the type parameter and name the constructor arguments after the fields they fill. I'll rename the locals to accounts and json. I'm choosing renaming over restructuring or pulling the shared request and parse code into a helper. The tasks clearly share a shape, but a helper would change control flow and exception behaviour, which this cleanup should not touch. FollowersTask lets JSONException out of call, while IgtvTask and HighlightsTask catch and log it, and that difference must survive. Null or unparsable responses still return an empty list.

Removing V is the one change that can break other code. Any caller that writes FollowersTask<Something> or a raw type with arguments will stop compiling, so call sites still need a look. The same applies to UserPostsTask, IgtvTask, HighlightsTask and probably the other tasks I'm aligning at the same time. Parameter renames do not affect callers. A test should pin the unchanged behaviour with a canned response: the account list is unchanged, nextCursor is filled only when another page exists, and a null response gives an empty list.